The group node in the chart drawing tree is an empty subclass of ElementGroup today. It cannot hold a matrix mapping its children into the parent, a clip path, or a hyperlink. Visitors cannot tell where a group begins and ends. Copying a group does not give an independent matrix or clip. The accessor and child-editing calls that callers use on a group do not exist. Groups need to carry this state, report themselves to visitors around their children, copy properly, and expose those calls. Without this, nested transforms and clipping cannot be represented or walked.

GraphicsState2 extends ElementGroup and adds nothing. Whatever a group can do comes from ElementGroup and ChartElement. ChartElement is being reworked into a real tree base with a parent link, an owner field for the clip path, a no-op accept, and a clone-based copy. AffineTransform becomes a path group and GroupElement becomes a figure group, and both bracket their children with a visit call (visitEmbedded for the path) and an endVisit call. The group node is the one piece left without state or behaviour, so a visitor walking a drawing cannot see group boundaries. A renderer therefore has no place to push and pop a transform or clip.

I give the group two fields. One is an AffineMatrix for the child-to-parent mapping. The other is an Effect for the hyperlink. For the clip path I reuse the owner slot that ChartElement already provides, rather than adding a third field. That keeps "which clip path cuts this node" in one place for every node kind. accept calls visitor.visit(this), then super.accept so ElementGroup can walk the children, probably in order, and then visitor.endVisit(this). This matches the pattern in GroupElement and AffineTransform.

Copying needs care. ChartElement.copy is a field-by-field clone, so the matrix and clip path would be shared between original and copy. Mutating one would then silently change the other. I override copy to call super.copy, which probably copies the children through ElementGroup. I then replace the matrix with resources.copy() and the owner with getOwner().copy(), with null checks on both because a group may have neither. The hyperlink stays shared on purpose, since it is a reference to a target and not geometry. The doc comment says so. duplicate and createCanvas just return copy.

The accessor names are odd. getResources and getMatrix return the matrix. getTransform and setTransform, setClip, and setClipping(AffineTransform) work on the clip path. getClipping, getClip, setClipping(Effect) and setEffect work on the hyperlink. setClipping(ArrayList) replaces the children. I cannot say why the names came out this way. Other code probably already calls the group by them, so I provide them as thin delegates rather than renaming, and I document the real meaning in the class comment. The child helpers do the same: addChild, append, insertElement, addChildren and the rest all forward to add, insert, addAll, insertAll, clear, removeAt, get and size on ElementGroup. I still need to check that those methods exist there with these signatures. setIndex removes the child at the index, as its comment says. getDepth counts parents up the chain and returns 0 for the root.

Edge cases I need to handle are a group with no matrix or no clip, which copy must tolerate; a root group with no parent; and the overloaded setClipping. Overload resolution on the argument type decides between clip, link and children. A null literal argument would be ambiguous, so callers must pass a typed value. The visitor interface also needs visit(GraphicsState2) and endVisit(GraphicsState2), and that still needs a look.

Tests should pin down several things. A visitor must see visit, then each child, then endVisit. A copy must have a matrix and clip path that are distinct objects from the original's, while the hyperlink is the same object. Copying must work when either field is null. setClipping with a list must clear the old children before adding the new ones. getDepth must be 0 at the root and grow by one per nesting level.